The outlined Facebook login button draws its icon through a bare `FacebookIcon` identifier instead of the app's own drawable resource. The Facebook logo should come from the project's resources, like other drawables, so the button shows the right icon and the build does not depend on that identifier.

`OutlinedLoginButton` puts an `Image` before a `Box` in a row. The image is measured first at its own size, and the box fills the width that is left. The image gets its vector from `ImageVector.vectorResource(id = FacebookIcon)`. `FacebookIcon` is not a generated resource reference. Where it is defined, and whether it still resolves, is unclear. I want the id to point straight at the drawable in the app's generated `R` class, which means importing `com.quaterex.investing.R` and passing `R.drawable.ic_facebook`.

Pointing at the resource directly is better than keeping an alias, because resource ids are only reliable through `R`. It also lets lint and the build catch a missing drawable. I still need to check that `ic_facebook` exists as a vector drawable under that package's resources. I also need to look for any other uses of `FacebookIcon` and either update them or remove the definition. The layout stays the same. A screenshot or UI test should confirm the Facebook logo renders at its own size to the left of the button text.